The shared database helper's cursor-provider callback has several names across the codebase: openCursor in some classes, provideCursor in others. These callers don't agree with the helper's single interface, so the build breaks. Every anonymous CursorProvider needs to implement the one agreed method name so everything compiles again.

In this file, three anonymous DbUtils.CursorProvider implementations override openCursor(): in getReportLabels, in the type-filtered query that takes selectionArgs, and in getReportCount. The helper's interface now declares a single abstract method, getCursor() throws SQLException. DbUtils.query calls that method, opens the cursor, passes it to the callable and closes it in a finally block. With the old name, each @Override fails to compile and the anonymous class is left abstract. Other callers, such as AsyncMarkedNumberManager and CallLogManager, have the same mismatch. CallLogManager also uses provideCursor and queryWithCursor, plus a DbRunnable named execute instead of run. Each caller needs its own rename.

I'm renaming only the overridden method here. The projections, selections and sort orders stay exactly as they are. The other option would be to keep openCursor on the interface and change everyone else, but getCursor is the name the helper settled on. The real test is that this class compiles against the interface. After that, a quick check that the report labels and the counts still come back unchanged is enough. Any remaining CursorProvider implementations elsewhere in the project still need a search.